The settings lookup is called under different names in different classes. This startup loader uses `get`, while other screens use `getValue`, and MainActivity's helpers are called as instance methods here. Every caller should use one consistent settings-accessor name and the same MainActivity calling style, so the code reads uniformly and compiles against the renamed API.

Right now the startup runnable calls `activity.nextTick()`, `activity.setWebId(...)` and `activity.setCustomerId(...)` as instance methods. It reads "wid" and "cid" through `MainActivity.appSettings.get`. Other classes such as EmailForm and AgentProfile read the same store through `getValue`. That is two names for what is probably one lookup. I am settling on `getSetting` everywhere. I am also calling `nextTick`, `setWebId` and `setCustomerId` as static helpers on MainActivity that take the activity, because that is the form those helpers are moving to. Keeping instance calls would mean adding duplicate wrappers.

The parsing itself stays as it is. The "0" prefix still makes an empty value parse as 0. A null setting would become "0null" and throw, which is unchanged behaviour. I still need to check that the settings class exposes `getSetting` with identical semantics, and that no caller of `get` or `getValue` is left anywhere. A test should pin down that stored values like "42" yield 42 and an empty value yields 0.